The shared click listener that many screens use, ClickHandler in app.participant, does not build against this project. Several of its imports point at packages that probably do not exist here. In a few branches it also reaches into members whose names are unclear and that do not match the real APIs of LoadingButton, RecyclerView's layout manager, the app bar, MaterialDatePicker or the notification setup rows. Because of this, screens cannot attach it to their buttons: saved-events search, onboarding profile creation, the loading button and the date picker toggle. It needs to compile against the project's actual classes and keep each branch's behaviour.

ClickHandler is one listener that switches on kind and casts target to whatever that branch expects. The branch bodies are mostly fine. What breaks is what they refer to. The imports name types such as app.dialogs.CancelableDialog, app.navcore.Navigator, app.lists.ListSmoothScroller, app.screens.ScreenFragment and com.facebook.login.DeviceAuthDialog, and these probably do not resolve in this project. CallbackHolder is used in branch 23 but never imported. Several branches also call members with unclear one- or two-letter names: LoadingButton's a and b, the layout manager's I0, the app bar's g with three booleans, and the date picker's P, N, C, q().d(), x and v.

For the imports, I want to touch as little of the body as I can. Kotlin import aliases let me bind the names the body already uses to the real types. CancelableDialog becomes android.content.DialogInterface, Navigator becomes the androidx NavController, ScreenFragment becomes a plain Fragment, and ItemCallbackHolder, ActionHolder and CallbackHolder all alias input.InputController. SuccessModalActivity becomes android.app.Activity. I could rename every use site instead, but aliasing keeps the branch logic easy to compare with what it did before. DeviceAuthDialog moves to app.login, and FragmentCallback and NavigationUtils point at where those classes actually live. I still need to check that each aliased type really has the members the branches call.

Where the member names themselves are wrong, I switch to real APIs. In branch 10, LoadingButton exposes enableRunnable and binding. The order stays the same: the pending reset is removed first, then the inner MaterialButton is disabled, the reset is reposted 500 ms later, and finally the click is forwarded. That order is what stops repeated clicks from stacking resets. For the scroll-to-top branch, the fragment's binding is a property with recyclerView and appBarLayout. The smooth scroller is started through startSmoothScroll, still guarded by the null check on the layout manager. The app bar is expanded with setExpanded(true, true). That drops the third boolean the unclear g call took, and I accept that because there is no public three-argument form to call.

Branch 24 is the one where I am changing approach. The current code toggles the picker's input mode by hand. It sets the confirm button's enabled state, toggles the header button, flips C between 1 and 0, and then calls two more methods. Rebuilding that from public API isn't possible, because that state is internal to MaterialDatePicker. Clicking the picker's own mtrl_picker_header_toggle view runs the picker's own logic, so the mode flip and the confirm-button update stay consistent with the library. One edge case is requireView, which throws if the picker has no view. A click can only come from a view that is showing, though, so I expect that case not to occur.

The notification branch reads two switches at the moment of the click and sends both in one call. Those now come from generalRow and liveTrackingRow, each with notificationToggle, instead of the generic first and second option rows. The fragment and LoadingButton have to expose the names I use: binding, enableRunnable, recyclerView, appBarLayout and the two rows. That still needs a look in their classes and layouts. Screens also need to attach the handler. The onboarding create-profile fragment should set ClickHandler(13, this) on its createProfile button in onViewCreated.

For a test, I will use Robolectric to launch the app against a local backend, open the saved events screen and click the search button, which is kind 2. After idling the main looper, the NavController's current destination should be searchEventsFragment. The test should clear the backend URL property and stop Koin afterwards so it does not leak state into other tests.